The task block reader no longer compiles against its shared base. That base now works over a different reader type for the underlying table. The task reader's key type and constructor parameter need to match it, and the integer read at offset 36 of each task block should be stored as the task's index. This keeps task loading working after the base changed.

TaskBlockReaderBase extends FontTableBase<Task, Integer>, takes a StreamItemReader, and passes it to setTable. FontTableBase now stores its table as a SparseEntryReader, and findGlyph looks up sizes through getEntries() rather than getValues(). So the constructor's parameter type has to change to SparseEntryReader for setTable to accept it. I am also changing the key type argument from Integer to Byte. I need to confirm that the ExtAttrReader entries registered for Task, and the Task container's key type, actually use Byte. Otherwise the generics will not line up.

In applyAll, the value read with readInt32FromBytes at offset 36 currently goes to setFixedDataValue. I am routing it to setIndex instead, so it lands where the task's index lives. The UID set from uniqueId and the ID read at offset 4 stay as they are.

Concrete subclasses and callers that build this reader probably still pass a StreamItemReader and need updating. A test should load a project, check that each task's index equals the int at offset 36, and check that UID and ID are still set.